The pull-to-refresh list widget and the base fragment class are moving out of the app into shared modules. This fragment, the one for appointment vaccination and in-hospital visit messages, still points at the old app-local list widget location. Until it points at the shared ones, the app will not build against the reorganised modules.

This fragment shows the appointment vaccination and in-hospital visit messages. Today it takes PtrLazyListView from com.evrodor.yeemiao.widget.list. It uses LazyLoadPager from the same package, along with the yeemiao ApiCallback and ApiError. The shared list widget now lives in com.evrodor.common.widget.list, and the base fragment in com.evrodor.module.base.ui.BaseFragment. Sibling fragments and the generated ViewBinders are being switched over in the same way. If this file keeps the old import, it ends up out of step with them.

The fix is only to change imports: import PtrLazyListView from the common package, and import BaseFragment explicitly, since it no longer sits in the fragment's own package. LazyLoadPager stays in the yeemiao package, because only the list view has moved so far. I should confirm the two places still agree, meaning that LazyLoadPager works with the common PtrLazyListView. The main check is that the project compiles and that this message screen still loads its list and pages.